The face-authentication step started from the main screen reads the build flavor and launches the face-auth activity through accessors that do not match how the rest of the app reads `CustomBuild`. It should use the same flavor source as the network and certificate code, and launch the capture intent normally.

Right now this collector builds the `PidOptions` XML and picks `env` ("S" for staging, "P" otherwise) from `CustomBuild.buildConfig.flavor`. It then hands the intent to `activity.faceAuthLauncher.a(intent)`. Other code reads the flavor differently. `RetrofitProvider`, `EncryptionService` and the credential-refresh path use `CustomBuild.flavor` directly. `CaptureRequestHandler` goes through `buildInfo`, and that is being moved to `CustomBuild.flavor` as well. Having several paths to one value is fragile, and I probably cannot count on the nested accessor surviving as `CustomBuild` picks up a "local" flavor with a server URL and certificate. The `.a` call on the launcher has an unclear name. The activity result launcher's normal entry point is `launch`, so I call that.

I only change the flavor source here and keep the existing condition. Staging still maps to "S", and every other flavor maps to "P". That includes the new "local" flavor, so whether "local" should send "P" here still needs a look. The XML escaping and the `qrData` and `request` extras stay as they are. A test should check that staging yields `env="S"`, that a non-staging flavor yields `env="P"`, and that the launcher receives the intent with both extras set.